Our HTTP client logs every request and response in full, so the Authorization and api-key header values, plus request and response bodies, end up in our log output. Logging should record only request lines and response status, with no headers or bodies.

LoggingInstaller.configure installs Ktor's Logging with LogLevel.ALL and routes output through LoggerAdapter. At ALL, Ktor writes headers and bodies, and the class comment says this includes the Authorization and api-key values. I don't want those in logs. Lowering the level to INFO keeps the request line and response status, which is enough for tracing traffic. At that level neither headers nor bodies are emitted.

Another option is to keep ALL and filter the two credential headers. But that still logs full bodies, and any new credential header would need its own entry. Changing the level fixes both in one place. LoggerAdapter stays as the sink, and the class comment has to be updated to describe INFO. Some debugging habits that relied on body dumps will lose that output, which I accept. A test should pin that configure sets LogLevel.INFO and still installs a LoggerAdapter. Ideally it should also check that a logged request carrying an Authorization header produces output without that value.